The PK title bar binding uses field names that say nothing about what the views do. titleText, leftLayout, rightLayout, leftDivider and rightDivider do not match the layout's view IDs, and the data field is called mPkData. The import also spells PkData, which no longer matches the data class's name, PKData. I want the binding's fields to follow the layout IDs, the data type to match, and the current PK data to be readable from the binding, so that code driving the title bar compiles and reads clearly.

PkTitleBaseBinding is an abstract ViewDataBinding. Its constructor stores seven views in public final fields, and it keeps a protected mPkData field that subclasses fill in through the abstract setPkData(PkData). The field names are generic (titleText, leftLayout, rightLayout, leftDivider, rightDivider) and do not follow the view IDs: the level text, the own and enemy PK status blocks, and the self and user "off" indicators. The data class is now spelled PKData, so the old import probably no longer resolves.

I will rename the fields and the matching constructor parameters to pkLevel, pkStatus, pkStatusEnemy, selfOff and userOff. leftImage and rightImage keep their names. I will switch the import and the setPkData signature to PKData and rename the protected field to pkData. I am also adding a plain getPkData() accessor. Without it, a caller would need a cast to the subclass to read the data back. I am not turning it into an observable or abstract getter, because the field already lives in the base class and subclasses only need to set it. The parameter order stays exactly as before. The concrete subclass passes its slot casts by position, so only the names change and nothing gets rebound by accident.

Everything that reads the old names has to be updated too: the generated subclass's setPkData override and field writes, and any controller that touches these views through PkGameBaseBinding's included title binding, which is being renamed to layoutPkTitle alongside this. A test should inflate the PK game layout and check that each renamed field refers to the view with the matching ID. It should also check that getPkData returns what setPkData was given.